The parameter carrying the EventSink in createProcessor and transferResource is named `config`. That misleads anyone reading or calling these functions, because it suggests a configuration object rather than a sink for events. The parameter name should match what it actually is.

Right now createProcessor takes a parameter typed EventSink but named `config` and passes it straight into HceReaderSession. transferResource also calls its EventSink `config` and hands it to createProcessor inside the ResourceCloser block. Nothing is actually configured through this argument; it is only an event sink, so the name hides what callers supply. I'm renaming it to `eventSink` in both functions and updating the one internal call. I'm not changing the type, the parameter order, or how the value is handed to HceReaderSession.

Parameter names matter in Kotlin because of named arguments. Any caller that writes `config = ...` for these functions will stop compiling after the rename, so I still need to search the project for such call sites and update them. Positional callers keep working. The change is only a name, so existing tests should pass without edits. There is no new behaviour for a test to check beyond the project compiling.